PixelRarityLegacy gets its Parcelable CREATOR from a generic creator shared by numeric index (27), and its missing-field error uses an unclear descriptor accessor. It should get a dedicated, readable creator that reads back exactly what its writeToParcel writes, so parceling is easy to follow and maintain.

Right now PixelRarityLegacy's CREATOR is `new ParcelableCreator(27)`, a creator shared by index whose mapping to this class is implicit. The missing-field path calls `PixelRarityLegacySerializer.INSTANCE.a()`, which is an unclear name for what should be the serializer's descriptor. I want the class to have its own creator that reads the fields in the order writeToParcel writes them (value, then max) and calls the constructor with them. A dedicated class is clearer than adding another branch to the shared kind-based ArgumentCreator. That creator only covers the pixels4 argument types and already builds PixelRarityLegacy inline inside PartialPixel.

With that in place the `parcel.ParcelableCreator` import can go. `a()` becomes `getDescriptor()`, which I still need to confirm the serializer exposes. In the serializer, the unknown-index branch should throw UnknownFieldException directly rather than call a helper and then return null. A test should round-trip a PixelRarityLegacy through a Parcel and check that value and max are not swapped. newArray should return an array of the requested size.